The file chooser decides whether to offer photo and video capture by checking the page the web view started on, not the page the user is on now. After navigating elsewhere, capture is offered or withheld wrongly. The check should follow the currently loaded page.

When the writer is enabled, the coroutine casts `writer.jsonWriter` to a suspend check and passes it `pathProvider.createInitialPath()`. So the check always sees the starting URL, and a navigated page's rules are never consulted. The fix is to pass `pathProvider.getLastLoadedUrl()` instead. This matches what the chrome client already treats as "the current page's URL". A false result still falls through to the save or open handler below, as does a disabled writer. I am not changing that. I still need to look at what `getLastLoadedUrl` returns before any page has loaded, and whether the check copes with an empty or null value.

The launcher now builds this coroutine directly instead of the old picker task. It passes a `FontLoadingRecord` as settings and `c.o_2` callbacks, an unclear name. So the imports have to line up: `FontLoadingRecord` aliased as `FilterableValueWriter`, `c.o_2` aliased as `ResultCallback`, and kermit's `Logger`. A test should load page A, navigate to page B where the capture rule differs, open the chooser, and check that capture follows B's rule.